The dashboard drawers still wrap their gradient color arrays through the project's own `collections.Lists` helper, while neighbouring code uses yet another unclear wrapper. I want every place that feeds colors to a gradient brush to use one standard Kotlin array-to-list call, so the helper dependency can go and the code reads consistently.

Right now `ArcProgressDrawer` builds a three-element `ColorValue` array (accent, `StatusColors.info`, `StatusColors.good`) and passes `Lists.of(array)` to `SweepBrush`. `CircularProgressDrawer` does the same with an inline array, and `ActionButtonContent` turns its `gradientColors` into a list with `b5.n_2.k0`, whose purpose isn't clear from its name. These are two ways of doing one job. Kotlin's `ArraysKt.asList` is already on the classpath next to `kotlin.Unit` and `Function1`, so I'll use it everywhere. It returns a fixed-size list view over the array. That is fine as long as the brush only reads the colors, but I still need to check that `SweepBrush` and the `s2.b_2.d` gradient factory don't mutate or keep the list expecting it to be independent of the array. The color order has to stay the same, because it sets the direction of the sweep.

In `ArcProgressDrawer` the `collections.Lists` import goes away and the kotlin imports join into one block with `ArraysKt`. I'll apply the same edit to `CircularProgressDrawer`, and add an `ArraysKt` import to `ActionButtonContent`. After that I need to search for any other remaining `Lists.of` callers before deciding whether the helper itself can be removed. A test should pin down that each brush still gets the same colors, in the same order and with the same count, as before.